Two problems in the composite toolbar. A pressed toolbar button gets no visible half-transparent overlay, so the press gives no feedback. The toolbar also fails to switch to the matching tool when the document moves between math and text mode. Both need fixing.

While a button's model is pressed, its paint code fills the whole bounds through an AlphaComposite with alpha 0.5. It uses the DST_ATOP rule, which keeps destination pixels only where the source exists and otherwise follows the source. That rule does not draw a translucent layer over what is already painted, so the pressed state looks wrong or shows nothing. SRC_OVER at 0.5 draws the fill over the button at half opacity, which is what the press highlight needs. The original composite is still restored afterwards.

The mode-switch logic only checks mathModeCommand when currentIndex equals toolIndexes[0]. It only checks textModeCommand in a separate branch for toolIndexes[1]. That second branch probably never matches in practice, so text mode never brings back tool 0. I am moving the text-mode check into the toolIndexes[0] branch as an else-if, and I am dropping the toolIndexes[1] branch. Math mode then shows tool 1, and otherwise text mode shows tool 0. I still need to check how showTool affects currentIndex, so that returning from tool 1 still works. Tests should pin down a toggle in both directions and a visible overlay on press.